Several methods on the accidents-info service interface document and name their parameters as things they no longer are. Callers are told to pass a report ID, a case ID, a policy code with a product code, or a batch number, when the values these methods receive are a claim info ID and a JSON string of the accident persons' information. Anyone wiring up a call from the Javadoc or the parameter names is misled. The interface should describe what each method actually takes, with no change in behaviour or in how callers invoke it.

Right now `saveReceivingAddJsp` says its String argument is `claimAcceptInfoId`. `sumValidNumBillAndFontSize` calls its only argument `accidentsId`. `validNumBillAndFontSize` and `validTotalNumBillAndRequiredFontSize` claim to take `PolicyCode` and `productCode`. `queryAllByArithmeticId` takes `arithmeticId`. From how these methods are used, the long is a claim info ID and the String is the accident-person information serialized as JSON. I still need to check this against the implementing class and its call sites before I commit to the new names. The capitalized `PolicyCode` is also a poor name for a parameter.

The fix is documentation and naming only. The parameter types stay the same: String, String, long and String, and long. So every caller compiles unchanged, and implementations keep working even if they use their own parameter names. I could rename the methods too, since `queryAllByArithmeticId` now reads oddly with a `claimInfoId` argument. I won't. A method rename reaches every caller and implementation, which is a much larger change. I will leave that method's name and its Javadoc summary about the batch number (批次号) as they are, and only fix the `@param` lines. The summary text on the other methods, such as 有效的单证数量和单证最大字号 and the death and critical illness (身故 重疾) note, stays the same. I'll update the `@param` tags to match the new names so the Javadoc stays consistent.

Behaviour doesn't change, so there is nothing new for a unit test to pin down. The check that matters is that the project still compiles. It is worth reviewing whether the implementing class's parameter names and Javadoc should be aligned as well, so the two don't disagree. Existing tests for these service methods should keep passing as they are.